The navigation code types its controllers as the opaque `a5.v_2`, so call sites for the missions tab, bottom bar and route content are hard to read and to connect to the navigation library's API. These navigation classes should use the real `NavHostController` type instead, with behaviour unchanged.

Today `NavigateToMissions` stores its controller as `a5.v_2` and takes one in its constructor. `invoke` uses it to move to the missions route and returns `Unit.INSTANCE`. The name `v_2` says nothing about what the object is. Code nearby, such as `NavKt.Nav`, `NavBarWrapper`, `BottomNavBar` and `MissionsRouteContent`, passes the same kind of object around as `tabs`, `modal` or `navController`, so the type clearly is the navigation host controller. I'm replacing it with `androidx.navigation.NavHostController` and adding the import. The field and constructor keep the same names and shape, and `invoke` stays as it is.

Renaming only this one class would not compile, because the caller in `NavKt` and the other holders of the controller all pass it along. So the controller type has to change in all of them. This includes `MainScreenKt`, where `x_2.z` is called with `new Navigator[0]`, and the places that read `NavBackStackEntry` and `NavDestination` through `getDestination()` and `getRoute()`. Other callers of `NavigateToMissions` probably exist and still need a look. The check is that the project compiles and that tapping the missions item still navigates exactly as before.